The screen that shows where a submitted price suggestion stands (still being checked, accepted or countered, or rejected) is called just "the second price suggestion fragment". Next to the fragment where a suggestion is entered, that name says nothing about what the screen does. This confuses anyone reading the book-details click handling, the offer and add-to-cart callbacks, or the tests. I'd like the status screen to have a name that says it shows a suggestion's status, used the same way everywhere. Users should see no change: same screens, same flow, same add-to-cart behaviour.

In the click handler, the book-details branch checks `bookDetailsFragment.userPriceOffer`. If an offer exists, it serializes the offer with Gson and adds `PriceSuggestionFragment2` through its factory. Otherwise it serializes the book and builds a fresh `PriceSuggestionFragment`. The case 2 branch casts its target to `PriceSuggestionFragment2` and shows a progress dialog. It reads the cart UUID from default preferences, pulls book id, data source, seller id and offer id from `priceOffer`, and each of those reads guards against an uninitialized property. Then it enqueues `increaseCartItemQuantity` with an `AddToCartCallback`. The logic is fine. The problem is only the name. "Fragment2" tells a reader nothing, and the class's own doc comment already describes it as showing one of three states of a price suggestion.

I want to rename the class to `PriceSuggestionStatusFragment` and move its file so the file name matches. That fits what the class does and sits naturally beside `PriceSuggestionFragment`. I considered keeping the old name alive through a Kotlin typealias so callers wouldn't have to change. But this handler is Java, and Java doesn't see typealiases, so there would be two names for one thing. A clean rename across every reference is simpler and leaves no leftover alias.

In this handler the rename touches the comment explaining the two branches, the factory lookup in the book-details branch, and the cast, locals and callback argument in case 2. While I'm in case 2, I'll drop the `factory3` local. It is assigned and never used, and keeping it would only carry the confusing name forward. Everything else in that branch stays as it is: the argument order of `BookRequest`, the null cart UUID when none is stored, the four guarded reads, and the dialog being created before the request.

Other code has to follow. `AddToCartCallback` takes the fragment as a constructor parameter and logs with the fragment's `TAG`. `PriceOfferCallback` creates the status fragment after an offer is sent. Both test classes cast to or check against the old type, and one of them imports it. The factory's `newInstance` return type changes with the class. Its argument key `priceOfferJson` stays as it is, so the offer is still re-parsed when the fragment is recreated.

Edge cases are small. `TAG` comes from the class's simple name, so log lines will now carry the new name. Anyone filtering logs by the old tag would need to know that. The transactions add the fragment with a null tag, so no fragment lookups depend on the class name string. Saved fragment state records class names, but that matters only when restoring across an app update, which probably doesn't happen in practice. I'll leave `BookResultsFragment2` alone. It has the same naming smell, but it's a separate cleanup.

No new tests are needed, because behaviour doesn't change. The existing tests should keep pinning it under the new type. Sending a suggestion of 150 should lead to the status screen. Clicking the suggestion button with an existing offer should open the status screen rather than the entry screen. Add to cart from a countered offer should still work. Pressing back should destroy the status fragment's view. If they all pass after the rename, nothing still refers to the old name.